The other-user profile screen still wires its tab strip, user-info request, follow button, back button, the two count views and the avatar layout pass to a set of listener and handler classes that no longer line up with the shared helpers in the package. The avatar layout listener, for one, now expects the fragment to expose a layout-handled flag and an instance-level transition method. The fragment should use the current helpers so the package builds and the screen behaves as before: the tab height follows the page, user info loads, and the follow label toggles.

Today OtherUserCenterFragment builds its own family of listeners. The tab strip gets OtherCenterPageChangeListener, loadUserInfo passes OtherUserInfoResponseHandler to the HTTP get, and updateFollowButton installs OtherFollowClickListener on the followed label and OtherUnfollowClickListener on the other one. In bindListeners, backView gets OtherBackClickListener, attentionNumView gets AttentionNumClickListener, followNumView gets FollowNumClickListener, and the avatar's global-layout listener is AvatarLayoutListener. The shared layout listener, LayoutReadyListener, has moved on. It now reads fragment.layoutHandled rather than fragment.pinned, and it calls fragment.applyTransition(...) as an instance method instead of a static OtherUserCenterFragment.applyTransition(fragment, ...). So the fragment has to match it.

I will point each call site at the helper that now serves it: PageHeightListener, UserInfoHandler, FollowClickListener2 and UnfollowClickListener2, BackClickListener, ShareClickListener, ActionClickListener and LayoutReadyListener. I will also update the doc comment on updateFollowButton so it names the new follow listeners. I am not folding these into anonymous inner classes. The package already keeps one small class per listener, and the constructors still take the fragment, plus the button for the follow pair. That keeps every call site a one-word swap.

Some names are unclear for their views. ShareClickListener on the attention count and ActionClickListener on the follow count need a look to confirm they still open the attention and fan lists. The same goes for which follow listener goes on the followed label. Elsewhere in this class, pinned probably has to become layoutHandled, and applyTransition probably has to become a non-static method that LayoutReadyListener can reach. Any other callers of the old static form need checking too. A test should pin down a few things: the avatar transition runs exactly once on the first layout; tapping the follow label swaps its text between 关注 and 已关注; and user info still loads for userProfile.id.